The display block dialog still reports an empty block name through the older message dialog. The other block dialogs (state, analog output, alarm, occupation) are moving to one shared error dialog, so this one should match and error popups look and behave the same everywhere.

Today, when the name is empty, the dialog builds a modal MessageDialog with the parent frame from RDMControlEditor.getParentFrame() and the title common.Namingproblem, adds a message, and returns false. The block stays unchanged and the caller does not close. Only an empty string is rejected. The state, analog output, alarm and occupation dialogs are switching this same naming-problem path to MessageDialog3, with the same constructor arguments and the same addMessage then setVisible sequence. This dialog would be the odd one out if I left it.

I only swap the import and the declared and constructed type. The title key, the modal flag, the messages and the false return stay exactly as they are. I considered a shared helper for the naming error, but the other dialogs keep inline construction, so I match them and keep the change small. Because the old import goes away, I still need to check this file for any other MessageDialog use, or it will not compile. A test should check that an empty name shows a modal naming-problem dialog, returns false and leaves the block untouched, and that a non-empty name skips the dialog.